Every Robolectric test method in the tablet and phone test classes starts with a "jN_" prefix, such as j5_, j16_ or j23_, and the class comment on the tablet messages test lists them again as (J5, J6, J7, J9, J10, J11). These numbers point at a numbering the tests do not define or explain. They clutter test reports and will drift as tests are added, split or merged. The test names should describe only the behaviour under test, and the class comment should describe what the class covers without the codes, so the suite reads cleanly.

Today the tests in TabletMessagesTest, TabletStartTest and PhoneTest all carry a jN_ prefix before a descriptive camelCase name. Examples are j5_newPictureIsPushedPolledDownloadedAndShown, j11_pushRegistrationIsStoredPostedKeptAndPinged and j23_pillOrganizerListsTheSeededPills. The prefix does no work. JUnit does not order tests by name here, and several tests share a prefix: there are two j6_ tests, three j16_ tests and two j19_ tests. So the number is not even a unique key. The class Javadoc on TabletMessagesTest repeats the same numbers in brackets, which is a second place to keep in sync.

The fix is to drop the prefix and keep the descriptive remainder as the method name. That part already says what each test checks. I also shorten the Javadoc to "The tablet's side of pictures, messages, movies, reminders and push registration." One alternative is to keep the codes but move them into a comment or an annotation on each method. That only moves the same unexplained numbering somewhere else, so I would rather remove it. I keep the method bodies exactly as they are, including the inline "[4013]" comment in the push registration test. That marker is not part of the jN scheme, and touching it is outside this cleanup.

Before renaming, I check that no two stripped names collide within a class. The j6_ pair becomes toastFromThePhoneComesThroughThePushAndRepeats and eachKindOfPhoneMessageTakesItsBranch. The j16_ trio and the j19_ pair likewise end up distinct. I also need to look for anything outside these classes that refers to the old names. Build filters, CI includes and documentation are the likely places. Reflection or string lookups in AppTestBase would matter too, though the tests probably do not rely on any. Renaming a Java method only changes how the test is reported and selected, so nothing at runtime should break.

No new test is needed, since behaviour does not change. The check is that the same number of tests runs in each of the three classes under the new names and that they pass as before. A quick search for the old prefixes, or for the bracketed J-number list, should then come back empty across the test sources.